Asking the computer to open the corporate management workspace does nothing useful today. Every computer request comes back as a mobile-style view, so the desktop management screen never opens. A "manage" request from the computer should return a desktop view that opens the full management screen.

Right now phoneComputerAction builds every computer request as an Action with the mobile flag hard-coded to true. It runs on the player's employer through CorporateService.reply and goes out through CorporatePackets.send, so CorporateComputer.capture sees it. Because the flag is always true, a "manage" request is answered like any phone view, and the client has nothing telling it to open the desktop CorporateScreen. I'll make the flag depend on the action: true for everything except "manage". That way "manage" asks for a desktop view and every other action keeps its mobile reply.

The service side has to match. It should accept "manage" like "view", as a no-op, and set the View's open flag when the name is "manage". I'm changing the Action here rather than adding a separate packet because the existing request pipeline already carries the mobile bit. A test should check that "manage" yields a non-mobile View with the open flag set, and that an ordinary action such as "view" stays mobile with the flag clear.